The transactional fragments, including UpdateKYCFragment, put an explicit (EditText) cast on every findViewById result they hand to the input wrappers (EditMobileInput, EditStandardInput, EditDatePicker and others). findViewById is generic, so these casts are redundant. They clutter setup code and pull in an EditText import that is used only for the cast. The view setup should read cleanly, with no behaviour change.

In onCreateView, UpdateKYCFragment builds txNumber, kycValue, customerPin and KYCexpiryDate by passing rootView.findViewById(...) wrapped in an (EditText) cast. Elsewhere in the same method, mKYCExpiry and btnQR are assigned from findViewById without a cast, which suggests the compile target already has the generic signature and target typing does the work. So the casts are noise, and the EditText import exists only to support them. I'll drop the casts and the import. The alternative, keeping EditText locals and then passing those, adds lines for nothing. The inferred type comes from the constructor parameter, so each wrapper's parameter type decides what findViewById returns. I'm assuming those parameters are EditText. If a constructor were overloaded on different View types, the call could become ambiguous. That needs a look, but the compiler will flag it.

The same cleanup goes across the sibling fragments (ModifyCustomer, FindTransaction, BuyGoods, CheckTransaction, Withdraw, PayBill) so the pattern stays consistent. Where EditText was used only for the cast, its import goes too. Runtime behaviour is unchanged because the compiler still inserts the same cast at the call site. A ClassCastException would still surface if a layout id pointed to a non-EditText view. No new test is needed. A successful build plus the existing fragment UI tests are enough to confirm that the inputs still bind.